On the withdraw screen, recreating the activity (for example after a rotation) does not reliably bring back the payment page the user was on. This covers both the Alipay page and the WeChat page in the withdraw_content container. After recreation the screen should come back from its saved state with the correct page, and with the balance and limit still shown. Users should not lose their place or end up facing an empty screen.

The tests open WithdrawListActivity from the mine screen and use it without ever recreating it. The withdraw page is probably a fragment placed in R.id.withdraw_content. When the activity is rebuilt, the fragment manager restores that fragment. The activity's own setup code may then add a second copy over it, or fail to reconnect to the restored one, leaving the container wrong or blank. The fix I lean toward is to check what is already in the container and reuse it. The other option is to swap the fragment in again on every onCreate, but that throws away the restored state and does the same work twice.

In the Alipay test I wait for tv_limit to show up, recreate the controller, and then run the rest of the flow on the new activity. So "当前余额：1.00元" and the full withdraw-and-list path must still work on the restored page. In the WeChat test, after the "余额不足" toast, I recreate the activity and check that findFragmentById(R.id.withdraw_content) is not null. The edge case that matters is that the activity must still find the restored fragment by that container id.